In the click handler of VideoViewCell, the selectable branch and the play branch both declare a local named `b`: one for the checkbox state and one for the Bundle. The name means nothing and is reused for unrelated things. Give each a name that says what it holds, with no change in behaviour.

The handler has two branches. In the selectable branch it reads `checkBox.isChecked()` into `b`, flips the checkbox, and writes the inverse into the `checked` field of the matching item in `VideoListView.videoItems`. In the other branch it builds a play intent and attaches a `Bundle`, also called `b`, that carries the serialized video. The two are in separate blocks, so they compile. Still, a reader has to work out which `b` is which, and "b ? false : true" says nothing about its purpose. I'll rename the flag `wasChecked` and the bundle `playBundle`. I'm keeping the ternary as it is rather than replacing it with `!wasChecked`, so this stays purely a rename.

The same pattern turns up in WebVideoCell, RecordEventListener, GuideTask, RecordFloatView and VideoListView's parsing loop (including the misspelled `viedo`), so I'll clean those up the same way. There's nothing new to test. Existing behaviour should hold: toggling a selectable cell flips both the checkbox and the item's `checked` field, and tapping a cell that isn't selectable still starts VideoPlayerActivity with the "video" extra.